ResetPwdNextStepComponent, which wires ResetPwdNextStepActivity to its ResetPasswordPresenter, does not line up with the rest of the project. It takes its parent from an AppComponent in package di rather than the app.di5 one the app now provides. Its calls into Dagger's internal helpers also go through short, unclear names instead of the ones the Dagger runtime exposes. The component should compile against the real parent component and runtime. It should keep its current behaviour: null modules rejected, null parent provisions rejected, and one shared instance per binding per component. The sibling activity and fragment components need the same treatment.

Today the component's Builder accepts a ResetPwdNextStepModule and an AppComponent imported from package di. Each setter passes its argument through Preconditions.b before storing it. Inside the component, four SwitchingProvider instances with ids 0 to 3 are each wrapped by dagger.internal.a_2.c. get() then builds the presenter, the two interactors and the model. Whenever it pulls a dependency from the parent, such as rxErrorHandler, application, imageLoader, appManager, repositoryManager or gson, it wraps the call in Preconditions.d. The wiring is sound. What breaks it is the names: an AppComponent type in the wrong package, and helper names whose meaning is unclear and which probably do not exist on the Dagger runtime the project builds against.

From how each call is used, the intent is clear. The builder setters reject a null module, which is Preconditions.checkNotNull. The provisions taken from the parent component must not be null, which is checkNotNullFromComponent. The wrapper around each SwitchingProvider memoizes it so every binding yields one instance per component, which is DoubleCheck.provider. I am keeping those semantics rather than rethinking the graph. Another option would be to drop the memoization and build a fresh presenter or model on every get(). That would change scoping: the presenter and its two interactors would stop sharing one model instance, and the activity would probably see different objects across injections. I also do not want to change the SwitchingProvider ids or the switch cases. The comment already warns that the ids must match both the Provider's type argument and the case in get(), because the (T) cast is unchecked and a swap only fails later at the use site. Renaming calls is safe only if every id and type pairing stays exactly as it is.

The parent type has to move to app.di5.AppComponent, and that changes the signature of Builder.activityModule. Any caller that builds this component, probably ResetPwdNextStepActivity's setup code, must hand in the app.di5 component. I still need to check whether anything else in the project imports di.AppComponent. I also need to confirm that app.di5.AppComponent exposes every provision method used here: rxErrorHandler, application, imageLoader, appManager, repositoryManager and gson.

The same fix applies across the sibling components. WebActivityComponent, SymbolSwitchComponent and ResetPasswordCheckAccountComponent follow the identical pattern, and the last one also has an appModule setter taking DialogModule. There are probably more components with the same pattern. Fixing only this file would leave the build broken elsewhere, so I will sweep every component that still imports di.AppComponent or calls the short helper names.

For edge cases, passing null to viewModule or activityModule must still fail immediately inside the setter, not later in build() or in get(). A parent provision that returns null must still fail when the model or presenter is first built, not pass null into a constructor. Memoization must stay per component instance, so two separately built components get distinct presenters.

Tests should cover the following. Building the component with valid modules injects a ResetPasswordPresenter into the activity. Repeated presenterProvider.get() calls on one component return the same instance. Both builder setters throw on null. A stubbed AppComponent that returns null from, say, gson() causes a NullPointerException when the model is requested. A compile-level check that nothing still references di.AppComponent would catch any stragglers.